The image background item reaches the image loader, its disk cache and its request builder through single-letter entry points with unclear names and a result type called only `p`. Nobody can tell from reading it what size, precision, cache key or bitmap config a request asks for, or what counts as a successful load. I want this class written against the image library's ordinary, readable API, and moved onto the background-source contract the rest of the background panel uses. Loading, cached-size reading and load-state reporting must behave exactly as they do now.

Today `ImageBackground` does four things with the image loader. `loadDrawable` builds a request for `big` with a minimal or full size from `BackgroundImageSizes`, an ARGB_8888 bitmap config, inexact precision and `big` as the disk cache key, then executes it. The dimension reader opens a disk-cache snapshot for `big` and decodes only the header with `inJustDecodeBounds`. The preload check sets `loadState` to 1 when a snapshot already exists. `loadImage` builds a tagged request for `small`. All of this goes through calls like `s.b_2.c(context)`, `g0.g_2.a_2(context).j(...).d0(...).P(...).o(...).f()`, `diskCache.b(...)`, `diskCache.c().L(...).e()` and `source.Z0()`, and the success check is `it is p`. The comments even have to explain that "only a p yields a drawable". The behaviour works. The code just can't be read or checked against the library's documentation.

The cause is simply that the code is written against those unclear names rather than the library's public surface. From the shapes involved, these probably map one-to-one onto Coil. `context.imageLoader` gets the loader and `ImageRequest.Builder` builds requests, with `data`, `size`, `bitmapConfig`, `precision`, `diskCacheKey`, `tag` and `build`. `execute` runs the request, and `SuccessResult.drawable` holds the result. On the disk cache side there are `openSnapshot`, `fileSystem.source(...).buffer()` from okio, and `inputStream()`. So I'll rewrite each call site in place to the named equivalent and keep the argument order and values identical. I'm not restructuring the loading flow or introducing a wrapper, because the aim is readability, and a one-to-one mapping keeps the behaviour the same.

The load-state logic must stay as it is. `oldLoadState` is captured before anything changes. The state drops to 2 only when it isn't already 1. After execution it becomes 1 for a success and -1 for anything else. The listener `collectionListenerOwner.onLoadStateChanged` fires only when the old and new states differ. Getting the result type wrong here would quietly turn every load into -1, so the success check has to be against `SuccessResult` specifically, and the drawable has to come from its `drawable` property. The dimension reader still returns `IntSize.Zero` when the state isn't 1, when there's no disk cache, or when there's no snapshot. The snapshot and the buffered source both stay inside `use` blocks so they get closed.

The class also implements `ImageSource` from another package. I'm switching it to the background-source interface that the panel code is moving to, since `BackgroundController` is changing its imports and config access at the same time. I still need to check that the members `ImageBackground` overrides, such as `loadDrawable` and `kind`, match that interface's signatures, and that no caller still expects `ImageSource`. The imports for `g0.p` and `yq.e` go away. If nothing else in the class uses those names, dropping them is fine, but I'll confirm.

`BackgroundController` gets the same kind of migration in `loadImageFromUri`, which currently also goes through `s.b_2.c` and `g0.g_2.a_2`. Both files should end up using the same Coil calls, so a request built in either place carries the same options. Other users of the old entry points probably exist too and still need a look.

Tests should pin the observable behaviour. With a fake image loader or a real one over a test file, a successful `loadDrawable` should return a drawable, leave the state at 1, and fire the listener once on the transition. A failing request should set -1 and return null. A second successful load starting from state 1 must not fire the listener. After a load has populated the disk cache, the dimension reader should return the image's real width and height, and the preload check should move the state from 0 to 1.